Status banners and dialog titles across the app fetch their text through `ResourceUtils.getString2` instead of the regular `ResourceUtils.getString`. This covers the applying, applied, apply-error and save texts in the resource parameter screen, plus operator lists, the search action activity and help screens. Having two near-identical lookups for the same job invites drift: a fix to one does not reach screens using the other. Every caller should go through the single `getString` lookup. The shown text and the banner timing must stay the same. After that, the second accessor has no callers left.

Today the parameter fragment shows its animated banner through `QcViewUtil.showAnimatedView`. It passes a label from `ResourceUtils.getString2` for four moments. The first is while a save is in flight (`common_applying`, with the indicator shown). The second is when an apply finishes outside the "save" branch, or a pending job reports "successful" (`common_applyed`). The third is on failure (`common_apply_error`, followed by the message dialog). The save choice dialog also takes its title from the same accessor (`common_save`). The rest of the codebase mostly uses `getString`, so these callers are the odd ones out.

The fix is to point every caller at `getString` and leave the surrounding logic alone. The show/hide flags, the `loadParameters()` calls, the `queryResources(parameterType, "Apply")` path and the `pendingJobs` bookkeeping all stay as they are. I could instead make `getString2` delegate to `getString`. That would still leave two names for one lookup, and new code would keep picking either. Migrating the callers is what actually consolidates things. I still need to check whether the two methods resolve strings the same way, for example locale handling or the context used. If they differ, the visible text could change, and that has to be settled first.

The same substitution applies in the other callers. These are `ResourceParameterGroupCallback`, `ShowProgressRunnable`, `ShowLearnTipRunnable`, `BuzSearchActionActivity`, `OperatorSupport4ListFragment`, `OperatorListFragment` and the sample JSON built in `OperatorHelpActivity`, plus probably a few more files. One odd case is `ResourceParameterGroupCallback`, which passes the bare integer 2131165825 rather than an `R.string` constant. Why it is written that way is unclear. I keep the value as is, but I should confirm that `getString` accepts a plain int id there. Afterwards I'll search the project for any remaining `getString2` references before deciding whether the accessor can go.

Tests should pin the visible behaviour. After a save, the applying banner appears with the indicator showing. A successful apply, or a matching "successful" job, hides it with the applied text and reloads the parameters. A failure shows the error text and the server's "message" in a dialog. The choice dialog's title matches the `common_save` string.